The app no longer builds. Code that reads device flags, such as whether a device is a battery, a relay, a pseudo device, solar, discovered or always-on, disagrees with how the `Device` model declares them. Some callers read a flag as a property where the model defines a function, and others do the reverse. This affects the device detail screen, the firmware updates list, the device edit/manage screen and the loading state. I want the flags used consistently so the project compiles again. Every screen should behave exactly as it does now.

In the device detail view model, callers read `device.isBattery`, `device.isRelay`, `device.isControllable` and `device.isPseudoDevice` as properties. `Device` declares `isRelay()` and `isPseudoDevice()` as functions, and `isBattery` and `isControllable` probably are too. The same file also reads `isDiscovered`, `isUnknown`, `isSolar`, `isAlwaysOn` and `isUserAddedAlwaysOnDevice` as properties, but `Device` declares those as functions. Neither style matches the other, so this file, and the others that read device flags, fail to compile.

I could make every accessor on `Device` a property, or every call site a function call. Both mean more churn than I need. I'm taking a middle path. Some flags that look at the id or the tags become computed getters: `isAlwaysOn`, `isUnknown`, `isSolar`, `isDiscovered`, `isDedicatedCircuit`, `isUserAddedAlwaysOnDevice`, `isUserEditable` and a few related ones. These are already read as properties at most call sites.

The other flags stay functions. `isPseudoDevice()` is a composite, `isRelay()` wraps `isRacepointDevice()`, and other members of `Device` already call them that way; for example `isSmartCircuit()` calls `isRelay()`, and `isUserEditable` calls `isPseudoDevice()`. So call sites switch to `isBattery()`, `isRelay()`, `isControllable()`, `isPseudoDevice()` and `isVirtual()`. Inside `Device`, `isPseudoDevice()` and the dedicated-circuit helpers have to be updated to read the new properties.

Because the new members are getters with no backing field, they add no constructor parameters. The data class's equality and copy behaviour should therefore stay as they are, and each flag is still computed on every read. Some call sites still use property syntax for `isPowerboxRelay` and `isRealtimeDevice`, and I still need to confirm those are actually declared as properties. Beyond this file, the loading state, the firmware updates filter and the edit/manage fragment need the same alignment, and other flag readers across the project probably do as well.

Tests should pin down that nothing changes in behaviour. A battery device adds the BatteryUsage card and navigates to battery settings. A relay adds RelayHistory, and gets the firmware card only when its parameters report Downloaded. An offline controllable relay shows "connection lost" rather than its relay status. The stats button is still withheld from pseudo devices and powerbox relays unless they are always-on, and is never given to user-added always-on devices.